The download list rows no longer match the contracts they implement. The shared item-view base class and the download library now use different method names for setup, binding and progress callbacks. Because of this, SpeedItemView, like its sibling rows, fails to compile or never receives progress updates. The rows need to line up with the current base class and listener interfaces so the speed row again shows its title, speed and segment progress.

SpeedItemView overrides initListener and bindView from MetaItemView and marks initData with @Override. Its anonymous ProgressListener implements onDownloaded and onProgress. The base class and the listener interfaces now use other names. The base class expects initListeners and bindData and apparently no longer declares initData. The progress listener now calls onBytesRead and onSegmentProgress. With @Override on methods that no longer exist in the parent, the build fails. Dropping @Override alone would be worse, because the methods would compile but never be called, and the row would show nothing. So I rename each method to match, keep the bodies unchanged, and remove @Override from initData while keeping it as a plain public method. Whoever calls initData will probably need a look to confirm it is still invoked.

The same renaming has to happen in CacheItemView and DownloadItemView, and DownloadItemView also needs TaskListener's new pause, fail and delete callbacks. The speed handler still only updates when speedBytes minus lastSpeedBytes is positive. Segment progress still divides stepCount * 100 by tsCount, so a zero tsCount would still throw, and that deserves a look. A test should confirm that a bound SpeedItemView sets its title, and that feeding onBytesRead and onSegmentProgress updates the speed text, the "step/total" text and the progress bar.